Chats are opened through ChatLauncher.startChat with a bare 1 for one-to-one chats and 2 for groups. Nothing ties these numbers to what they mean. They can drift from the IM SDK's own conversation types and confuse readers. Every call site should state the conversation type explicitly and stay consistent with the SDK.

In this StartC2CChatActivity, the click handler picks a display name from the contact (the nickName when it isn't empty), then calls ChatLauncher.startChat(id, 1, title, "", it.platform) and finishes. The 1 is a magic number. Group screens pass 2 in the same place. One of the sibling activities even has a comment explaining that difference, which shows the meaning isn't obvious. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. The launcher probably compares against these values anyway, since they match 1 and 2. So I'll use the SDK constants rather than define a local enum or constants in ChatLauncher, because another set of names could diverge from the SDK.

This is a pure readability change, provided V2TIM_C2C and V2TIM_GROUP really equal 1 and 2. That is worth confirming in the SDK before relying on it. I'll add the import here and make the same swap in every activity that calls startChat: C2C for friend and single-chat screens, GROUP for group lists and search. A test should check that each screen still passes the same type value as before.